The debug logging in the guess dialog fragment is cluttered. Every `DebugLog2.debug` call wraps its key/value pairs in a hand-built `new Object[]{...}`, which makes these call sites long and noisy. They also read differently from the rest of the logging code, which is being tidied the same way. I want these calls to pass their key/value pairs directly as plain arguments. Tags, method names, keys, values and ordering must stay exactly the same, so that debug output is unchanged and the logging is easier to read and keep consistent.

Today each debug trace in this fragment is guarded by `GuessLogger.isDebugMode()` and calls `DebugLog2.debug` with a tag, an event name, and an explicitly constructed `Object[]` of alternating keys and values. This covers `internalDismiss` and its exception path, `onCreateView`, `onViewCreated`, the expand animation's start and end callbacks, `onDestroyView`, and the dismiss/"fold" path. Nothing is functionally broken. The problem is readability, and consistency with other logging call sites that are dropping the same wrapper.

The array wrapper is redundant if `DebugLog2.debug`'s trailing parameter is a varargs `Object...`. That is probably the case, given that calls elsewhere already pass loose arguments such as `DebugLog2.info(tag, "arya_disconnected", reason)`. I still need to confirm the exact signature before editing. With varargs, the compiler builds the same array from a loose argument list, so the logger receives an identical `Object[]` with the same element order. I'll therefore keep every tag, event name, key string and value expression exactly as is, and only remove the `new Object[]{` and the matching `}`. The guards stay as they are.

I could leave the explicit arrays, since they compile fine against a varargs parameter. But that keeps the noise and the inconsistency that prompted the task. I could also add a new helper tailored to key/value logging, but that is more surface for no gain when the existing method already accepts what I need. Stripping the wrapper is the smallest change that gives the readable form.

There are a few edge cases to check. Varargs has one well-known trap: a single argument that is itself an `Object[]`, or a bare `null`, is passed as the whole array rather than as one element. Every call here passes at least two arguments, a key and a value, so that ambiguity does not arise. Primitive values in the animation-end trace, `wrapper.getWidth()`, `wrapper.getHeight()` and `wrapper.getAlpha()`, are boxed automatically as they were inside the array initializer, so the logged values don't change. I also want to make sure `DebugLog2` has no overload with a fixed `Object` or `String` third parameter that a two-argument call could bind to instead. I'll check that when I look at the logger.

This is part of a broader sweep. The same cleanup applies to other `DebugLog2.debug`, `info` and `error` call sites across the codebase, including places that box explicitly with `Long.valueOf` or `Integer.valueOf`, which autoboxing makes unnecessary. In this file, though, only the eight debug call sites change. The dismissal logic, the back-press handler registration, and the `ZoomAnimation` setup, including forcing `wrapper.setAlpha(1f)` at the end of the expand animation, are left alone.

There is little new behaviour for a test to pin down; the key point is that log output is byte-for-byte the same. If there is a way to capture `DebugLog2` output in debug mode, a test should drive the fragment through create, view creation, the expand animation and dismiss. It should then assert that each event logs the same tag, event name and key/value sequence as before, such as `"class"` followed by the simple class name, and the three decor fields before `"class"` on animation end. Beyond that, a clean compile and an unchanged debug trace during a manual run of the guess dialog should be enough.